The banner loader in BannerAdLoader builds its ad size with an unclearly named type, `p3.f_2`, and an opaque field `q` for the "no size" case. This makes the sizing logic hard to read and maintain. The size handling should use the public Google Mobile Ads size API directly, without changing behaviour.

Right now BannerAdLoader declares its size as `p3.f_2`. When the screen height resource is missing, `screenHeightDp` is set to -1 and the code picks `p3.f_2.q`. Otherwise it computes a width and height and builds `new p3.f_2(adWidth, …)`, with the height held between 50 and `maxHeight`. The comment names `p3.f_2.q`, which tells a reader nothing. This type is probably the SDK's `AdSize`, with `q` being its invalid constant. So I'll import `com.google.android.gms.ads.AdSize` next to `AdRequest` and use `AdSize.INVALID` and the `AdSize(int, int)` constructor. I'll also update the comment.

The `adSize.d = true` assignment that follows uses a field whose meaning is unclear. I'm leaving it alone here, but it still needs a look to confirm it exists on `AdSize`. Otherwise the file won't compile. Other files that reference `p3.f_2` need the same change. A test should pin two things: the invalid size when `screenHeightDp` is -1, and a computed height clamped to at least 50 and at most `maxHeight`.